The education tab test checks how many education rows appear and what they are called. It does not check whether the premium badge is shown. Premium content should be marked on its row and free content should not. Without a check, a regression that drops or misplaces the badge would pass unnoticed.

The test opens tab 1 and checks that the education list holds 10 rows and that the first row mentions "Reksa Dana Pasar Uang untuk Pemula". It also checks the live-event count, the analysis titles, and that the fragment layout is shown. Nothing covers the per-row card_premium view, so the badge logic in the adapter is untested.

I want two assertions that pin both directions, found by title with the existing row helper rather than by position, so they hold up if the list order changes. "Indikator Moving Average pada Saham" should show card_premium and "Memilih Saham Blue Chip" should not. Testing both matters because a badge that is always visible, or never visible, would each fail exactly one of them. I still need to confirm that the fixture data marks those two items as premium and free. The `row` helper must find rows in a list of 10, which may mean scrolling, so it is worth a look too. assertFalse may need an import if the file lacks it.